The multi-layer air-core inductor screen computes the right numbers, but its code is hard to follow. In both the inductance calculation and the number-of-turns calculation, the local variable names and comments don't match what each input field holds. The field the code calls "length" is used as the coil radius, the "turns" field is used as the winding depth, and so on. One comment even claims the turns input feeds back into the turns result. I'd like the names and comments to reflect the real physical quantities, so the formula can be checked by eye. Results and messages must stay exactly the same.

Both click handlers read four EditTexts: inductorRavgInput, inductorLengthInput, inductorTurnsInput and inductorVariableInput. They then evaluate what is clearly Wheeler's multi-layer approximation, L = 0.8·r²·N² / (6r + 9l + 10d). In the inductance handler, the value from inductorVariableInput is multiplied by `length` and squared. `length` is weighted by 6 in the denominator, `ravg` by 9 and `number_of_turns` by 10. Matching those against the formula, `length` is the radius, `ravg` is the coil length, `number_of_turns` is the winding depth, and the variable input is N. The turns handler inverts the same expression. It takes the variable input as L, and it divides by 0.8 times `length` squared, which again marks `length` as the radius.

The arithmetic is right and only the labels are wrong. That has already misled whoever wrote the comment in the turns handler. It says the turns input "also appears on the right side of this formula", as if the solver were circular. In fact that field is depth, an independent input. `result` and `myresult` say nothing about what they hold, which makes things worse.

I'll rename the locals in both handlers to what they represent: coil length, radius, depth, and, in the inductance path, N times radius, since that product is what actually gets squared. The outputs become `inductance` and `turns`. In the turns handler, the variable input is the known inductance, so I'll name it that. The comments move with the names. The worked examples keep their numbers but use the new labels, and I'll delete the misleading remark about the turns input.

I considered also renaming the view IDs, for example so that inductorLengthInput becomes something about radius. That would touch the layout XML and possibly other references that I'd need to look over. It also risks breaking a binding for no behavioural gain, and the IDs probably match on-screen labels I haven't checked. So I'll leave the IDs alone. The mismatch between an ID and the variable it fills is then the one place a reader has to trust the comment. The formulas themselves must stay token-for-token equivalent: the same coefficients (0.8, 6, 9, 10), the same placement of the squared term, and the same string concatenation for "L = …μH" and "The Number of turns is …".

Behaviour at the edges doesn't change. A parse failure still shows the invalid_input toast and returns. In the turns handler, the vars are still initialised to 0.0 only to satisfy definite assignment. A zero denominator still gives Infinity or NaN rather than throwing, and a negative radicand in the turns path still gives NaN. I'm not adding guards, because this is purely a readability pass.

A test should pin the two worked examples so any slip in the renaming shows up. Inductance with variable 10, radius field 2, coil-length field 3 and depth field 4 should give 320/79, about 4.05. Turns with variable 4 and the same other inputs should give sqrt(4·79/3.2), about 9.94. Each value has to go into the matching view ID (inductorVariableInput, inductorLengthInput, inductorRavgInput, inductorTurnsInput). Swapping radius and coil length would change the denominator and the scale factor, so these cases would catch a mixed-up assignment.